The fighting rules in Actor have no direct tests: which moves may start from which actions, how combos chain on an earlier key, and how tryAttack decides a hit, knocks a target down and reports the result. These rules decide whether a fight feels right, and a quiet change to them would only show up in play. I want fast unit tests that pin this behaviour without starting the whole game, including the hitbox edges, knockdown on low health, and the value tryAttack returns.

RulesTest already checks small pieces of game logic, such as SoundPlayer state read through reflection, but nothing there touches Actor's move and hit rules. tryMove takes a key code and, probably from the move data in DataTable "/az", decides whether the current action allows a new move. tryAttack checks the attacker's current frame against a target and returns either -1 or a result. The only way to see these rules today is to play the game.

For moves, an Actor with no frames is enough. I can put it in action 1 and see that 0x50 is refused but 0x5 starts action 7. A second 0x5 moves to 8, a third is refused, and 0x55 reaches 10. That pins both "starts only from its own action" and "a combo needs the earlier key". I also want to check that action 3 at step 1 refuses 0x6 and leaves the action unchanged, and that 0x4 from action 1 turns the actor to facing 1 and moves x from 50 to 46.

Hit tests need real frame data, since boxes come from the frames. FrameSet loads its file through "".getClass(), and that finds no resource outside the host. So a small helper reads the built file through RulesTest.class, fills frameCount and frames with TileSheet.read, and sets "/pa" as the overlay. With the attacker at x 50 in action 7 step 0, a target at x 85 and y 20 is hit: the result is 0, the target goes to action 3 and turns to face 1. Moving the target to x 86 or y 26 misses with -1, so both edges are fixed by exact values.

At health 5 the hit knocks the target down. The result is 5 + (3 << 16), probably damage in the low bits with a kind code above. The target goes to action 4 with yOffset 15, and a second attack then misses. A separate case with action 11 step 6 should show the attacker's own health falling from 400 to 370, and a fresh target still being knocked down. The stage-level rules belong in their own host-driven test class instead.